When a screen reserves room above the first row of this pull-to-refresh list, that room is not part of the list's content. It stays outside the rows, and the refresh header opens below it instead of at the list's top edge. The room should instead behave as part of the scrolled content: the header opens above it and it scrolls away with the rows. The bottom room and the load-more footer should work as before.

Today `init(topMargin, bottomMargin)` sets both margins as list padding and turns off `setClipToPadding`. The pull header `mHeaderView` is the first header view, so it is laid out after the top padding. Pulling down probably opens the header inside the content area, under the reserved room, rather than from the very top. The padding also sits outside the adapter's content, so the room stays fixed instead of moving with the rows. I want the room inside the scrolled content but after the pull header. The cleanest way is a second, non-selectable header view, `mTopSpace`. It is built as a plain `View` with `AbsListView.LayoutParams` of zero height and added right after `mHeaderView`. `init` then sets that view's height to `topMargin`, keeps the existing top padding, and still applies the bottom margin as padding. Bottom padding is left alone because the footer should behave as before.

The cost is a second header row before the data. Any click or long-click handler that turns a list position into an adapter index must now subtract 2, and I'll note this in the class comment. Existing callers probably subtract 1 and still need a look. A test should pin down that rows still show after `init`, that the header opens above the reserved room, and that the first data row maps to adapter index 0 when its position has 2 subtracted.